In GrammarActivity, several names mislead readers. The RecyclerView adapter field is called recipeListAdapter, yet it holds grammar topics, not recipes. The title typeface is stored in fontFace2, though there is no first typeface. The same naming appears in the other list and grammar screens. I want these renamed to say what they hold, with no change in behaviour.

Right now GrammarActivity keeps its AudioAdapter in a field named recipeListAdapter. That name probably came from a recipe list template, and it has nothing to do with grammar audio. In onCreate the bubblegumsans.otf typeface is loaded into a local called fontFace2 and applied to the title TextView. Nothing in the method has a fontFace without the 2, so the suffix suggests there is a second font when there isn't. I'll rename the field to listAdapter and the local to fontFace. The field is package-private, so before renaming I need to check that no other class in the package refers to GrammarActivity.recipeListAdapter.

For consistency I'll do the same in VideoActivity, ItemActivity, EnglishTestActivity and GrammarDetailsActivity. While I'm there I'll clear up the similar misnomers in QuizActivity: gridViewQuiz holds a ListView, and instances holds a single activity. I'll also rename view1 in QuizAdapter. Because QuizActivity.instances is public static, every reference to it has to be updated together. Behaviour stays identical, including the empty qdata default that covers a throw from listGrammarTopic. A compile plus a quick launch of each screen is enough to confirm this, with no new test needed.